The return-scene logic in GemShopScene, and the matching logic in CoinShopScene, checks GameUtils flags whose names don't match what they track. It reads tutorialShown to mean GoldMallScene is open, mailChecked to mean LetterScene is in use, and statusMessage to hold the last scene name. Anyone reading or changing the exit priority has to guess what each flag means. The flags should be named for the scene they stand for, and behaviour must stay exactly the same.

When the gem shop exits, it clears GameUtils.networkBusy and then walks a chain of GameUtils booleans. The first one that is true picks the return scene: GoldMallScene, GiftScene, MessageScene, InvitationScene, LetterScene, CouponScene, then SettingsScene. After those it checks whether the stored last-scene string equals "WaitingRoomScene", which sends the player to GameScene. FriendRankScene is the fallback. The logic is correct, but the field names (tutorialShown, bonusShown, shopOpened, rewardPending, mailChecked, pauseRequested, stageCleared, statusMessage) have nothing to do with these scenes. Even the comment about LetterScene has to explain what mailChecked really means.

I'm renaming the fields in GameUtils rather than adding comments or wrapper accessors. The names are the problem, and every reader of these fields benefits. The renames are goldMallOpen, giftSceneOpen, messageSceneOpen, invitationOpen, letterSceneOpen, couponSceneOpen, settingsOpen and lastSceneName. In the same pass, other misnamed fields such as soundMuted become coinShopOpen, and the letter-timer and gold-mall counters in Main get names that say what they count. The order of the branches must stay exactly as it is, because the order decides priority when several flags are set. Every writer of these fields also has to be updated, including the scenes that set and clear them, Main's message handler, and CoinShopScene's identical chain. The project must still compile with no reference to an old name left behind. A useful test sets combinations of flags and checks that the same scene is chosen as before. It should also confirm that leaving the shop from LetterScene still returns to LetterScene.